On the Atlas product upsell screen, the shoe-connection gradient strip can still show even though the screen already hides the app bar. The field named atlasFirmwareIntegrationCallback is also typed as the generic shoe callback rather than the Atlas one. The screen should present cleanly and get the Atlas-specific callback.

In onCreateViewSafe the fragment calls getHostActivity().setShowAppBar(false) with a note that the app bar is never shown here, but it does nothing about the gradient strip that the host's shoe connection state controller draws. So the strip can still appear over a full-bleed upsell. I'll hide it at the same point through getShoeConnectionStateController().setGradientStripVisibility(false). That keeps both chrome decisions in one place and leaves the state controller untouched. I still need to check whether anything brings the strip back when the user leaves this screen. A test should pin down that after view creation both the app bar and the strip are hidden.

The injected atlasFirmwareIntegrationCallback is declared as ShoeFirmwareIntegrationCallback, which does not match its name or this Atlas flow. I'll retype it to AtlasFirmwareIntegrationCallback. The generated inject adapter has to change with it: both its Binding field type and the requestBinding key, which must become the AtlasFirmwareIntegrationCallback class name in the same atlas package. Otherwise the linker would resolve the wrong binding. Whether a provider exists for the Atlas type probably still needs a look in the module graph.